In the event search results, an event the user has no access to still shows a tappable row. It looks and acts like an accessible event and can lead into event details the user shouldn't reach. Only accessible events should be clickable, and a test should confirm that a blocked event's row does not respond to taps.

In EventAdapter's bind, the row's root view gets isClickable set from event.isAccessible, and only after that does bindClickListener run. Setting an OnClickListener on a View makes it clickable as a side effect, so the listener overwrites the flag. Every row ends up clickable no matter the access state. The simplest fix is to swap the order so the access flag is applied last, with a short comment explaining why the order matters. I could instead skip attaching the listener for blocked events. That would work, but recycled rows would need the listener cleared explicitly, and reordering keeps the existing listener logic untouched. Whether the listener itself also checks access still needs a look.

The test belongs in EventsJobsTest's search scenario, which already shows "Oslo Padel Open" and "Closed Padel Challenge". I'll walk resultsList's children, bind each with ItemEventLayoutSearchActivityBinding, and map secondLabel text to the root's isClickable. Then I'll assert the open event is true and the closed one is false. That pins down the flag's final state after binding, which is exactly what the ordering bug broke.